In the force pipe's item-entry handling, the pipe's own logic object is copied into a separate local IInventory alias only to read the card slot and insert matching items. Remove that redundant indirection so the code reads clearly, with behaviour unchanged.

The handler casts `logic` to `PipeLogicForce` as `force`, then assigns the same object to a local `pipeInv` typed as `IInventory`. It uses `pipeInv` to read slot 0, which holds the member card, and to pass to `DartUtils.addItemStackToInventory` when an equivalent stack is found. Later it calls `force.attemptCraft()`. Two names for one object make a reader wonder whether they differ. I'll drop `pipeInv` and use `force` everywhere. That only compiles because `PipeLogicForce` is an `IInventory`; the old direct assignment already required this, so no cast is needed.

I could keep the alias and use it more consistently. But `force` is needed anyway for `attemptCraft`, so using one name is simpler. Nothing else needs to change, since the calls reach the same object through the same interface methods. A test should check that an item equivalent to an inventory stack is still added to the pipe, scheduled for removal, and followed by a craft attempt.